The public fields of DocumentImage carry names that do not match what they hold. errorCode holds the image quality, kind holds the flare mode, category holds the input source, confidence holds the stop reason, and priority holds the strength. Today a comment in the capture handler warns readers to apply this mapping by hand. Anyone consuming capture results has to know the trick, and a reader who takes a name at face value misreads the data. The fields should be named for their contents, so that results read correctly without a lookup table.

At present MscCaptureHandler fills a DocumentImage in two places: the full-page path and the per-field path. In the full-page path a comment spells out the mismatch, and the code writes imageQuality into errorCode, flareIndex into kind, severityLevel into confidence, and imageStrength into priority. The field path does the same and tags category with InputSource.ID_DOCUMENT. The types already say what is really stored (FlareMode, StopReason, Strength, InputSource), so only the names are wrong. In the constructor, the scale/factor parameter actually receives getResolutionDPI().

I am renaming the fields in DocumentImage to flareMode, imageQuality, inputSource, stopReason and strength. The private scale field and the constructor parameters become resolutionDPI and colorSpaceValue. I am not adding getters or keeping the old names as aliases. Aliases would keep the confusing vocabulary alive and let two names drift apart. Every writer and reader then has to move to the new names. That covers both blocks in the handler and the assertions in DocumentCaptureTest. Any other consumers in the project probably reference the old names too and still need a look. status keeps its name even though the value is read as iodIndex. I will note that in a one-line comment rather than rename it in this pass.

This is a pure rename. Defaults stay as they were: -1 at field init, and 0 for status and imageQuality after construction. The test should pin the values: imageQuality 87, status 5, inputSource CAMERA for the full image, and ID_DOCUMENT with name "MRZ" for the field.